Several anonymous Animator.AnimatorListener and event-listener overrides across the app name their parameter p0. This placeholder name says nothing about the parameter, makes these callbacks harder to read, and probably draws parameter-name warnings against the Animator.AnimatorListener declarations. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In AddChildDialogActivity, myFinish fades rlRootBg to alpha 0 over 300 ms. Its anonymous Animator.AnimatorListener overrides all four callbacks with a parameter named p0, and only onAnimationEnd does anything: it calls finish(). The other three bodies are empty. The p0 name is unclear. Kotlin probably warns when an override's parameter name differs from the supertype's, and the Animator listener declarations probably use "animation". So I rename each parameter to animation. None of the bodies read the parameter, so the listener still behaves the same.

The same pattern shows up elsewhere and I want it consistent. GuidePageNewActivity has an alphaIn listener and an onEvent(p0) that checks the id against 5242880; there I use eventMessage. HomeCardAdapter has a flip animator I rename to flipAnimator. Any other p0 overrides in the project still need a look. Since this is a pure rename, a compile is the real check, plus confirming the dialog still closes after its fade.